The academy screen's course list and category chips no longer match the expected order. "商业海报版式" and the "海报设计" chip should now come right after the storefront entries, ahead of the AI-technique and culture-wall content. AcademyTest still asserts the old ordering, so it fails. It needs to reflect the intended order so it keeps guarding what users actually see.

AcademyTest waits for rvCourses to list "AI 门头设计入门", "提示词写作进阶", "企业文化墙落地指南", "商业海报版式" in that order. It asserts the chipGroup labels as 全部, 门头设计, AI 技巧, 文化墙, 海报设计. The intended ordering puts the poster course second and the 海报设计 chip third. So both expected lists need the poster entries moved up, with everything else keeping its relative order. Since no other code changes alongside this test, the ordering presumably comes from the course data the screen loads. I should probably check that source to confirm the new order really originates there.

The subtle part is any positional access. Later in the test, findViewHolderForAdapterPosition(1) opens the text course whose detail expects "阿May · 阅读约 12 分钟". Under the new order, index 1 is the poster course. The prompt-writing course, which I take to be the one meant here from context, shifts to index 2, so that index has to follow. The chip clicks go by label through chip(), so they are unaffected. Position 0 is still the storefront video course, so the play-intent check stays valid. The test should pin down both full orderings exactly, and keep checking that the detail opened from the list is the text course with its meta line.